The live-list task, like its sibling request classes, is written against an HTTP task and JSON API that no longer match the shared base classes. The JSON helper is now JsonUtil in the util data package, and the base classes use different names for the request mode and the parameter hook. The task has to line up with them again so the project builds and live lists still load.

Today AllLiveTask sets its request mode by calling setMethod(1) in the constructor. It supplies the URL and its date, project and subject parameters by overriding buildParams. It parses glive_list into LiveBeanNew objects with JsonUtils from the common util package. The shared BaseHttpTask and the JSON helper have moved to a different set of names: a mode field in place of the setter, getParams as the parameter hook, and JsonUtil under com.belrefen.util.data. The old calls and the override therefore no longer match anything, and @Override should now fail to compile.

I could add shims to the base class so it accepts the old names, but the siblings are moving to the new names too (HistoryLiveTask, TikuIndexRequest, QuestionnaireTask, WechatLoginTask and others). So I assign mode = 1 directly, rename the override to getParams and swap the import. The body stays as it is: same URL, same keys, same parsing, including the way it reads glive_list when the result is non-empty. Any other subclass still using setMethod or buildParams needs a look. A test should check that the task still sends the_date with mode 1 to ApiUrls.gLiveUrl and fills liveList from glive_list.